GuideActivity is hard to read because it is full of bare numbers and throwaway names. The status-bar check compares against a raw 21. Visibility is set with a literal 8, and the activity result with a literal -1. Each of these needs a comment to say what it means. The ViewPager listener callbacks take parameters named i, v and i1. I want the class to read clearly on its own, using the platform's named values and descriptive parameter names, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app's activities.

Right now GuideActivity gates setStatusBarColor behind `Build.VERSION.SDK_INT >= 21`. In onPageSelected it calls `pre.setVisibility(8)` on the first page and on the last page. onDestroy calls `setResult(-1)`. Two comments exist only to translate numbers: "8 is View.GONE" and the Javadoc "-1 is Activity.RESULT_OK". The anonymous OnPageChangeListener uses parameter names i, v and i1, so `i == guides.size() - 1` doesn't say that i is a page position.

I plan to swap each literal for the constant it already stands for: Build.VERSION_CODES.LOLLIPOP, View.GONE and RESULT_OK, which the activity inherits. These have the same values, so the compiled behaviour doesn't change. Once the names say it, I can drop the two translation comments. The comment above the API check about API 21 still makes sense next to LOLLIPOP, so it stays. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses. The comparisons stay the same: position == 0 and position == guides.size() - 1. The comment about the last index moving when a page is added still holds.

I'll leave the deprecated setOnPageChangeListener alone, along with getResources().getColor, the listener-replacement pattern and the rest of the page logic. Changing those would be more than a rename. The same kind of cleanup goes into the sibling files, such as the listener parameters in VPNListActivity and a few misspelled or misleading member names elsewhere. There's no new behaviour to test. A check that the pre button is gone on the first and last pages, and that the result is RESULT_OK after the guide is closed, would confirm nothing shifted.